The software-rendered tile/price image has two off-by-one border glitches. The inner area for the item value is inset the wrong way at its top edge, so it pokes into the border instead of staying inside it. The right-hand border line also runs one pixel further down than the left one, so the frame corners look uneven. Both should line up with the rest of the frame.

Right now the code shrinks TJ_PRICE_AREA by TJ_BORDER_SIZE on each side: right and bottom decrease, top increases. TJ_ITEM_VALUE_AREA gets its bottom decreased too, but its top is also decreased. That pushes the top edge outward rather than inward, so whatever is drawn in that rect starts above the border. The sign on the top inset should match the price area and be `+=`. Separately, of the four frame lines drawn after the fill, the left vertical line stops at `height - TJ_BORDER_SIZE - 2`, but the right one stops at `height - TJ_BORDER_SIZE - 1`. That is the same row as the bottom horizontal line, so the right side overlaps the bottom and loses the one-pixel corner gap that the other corners have.

The fix is just a matter of signs and bounds, so I'll make each of these two lines consistent with the lines next to it. I won't rework the geometry. Anything else that reads TJ_ITEM_VALUE_AREA, such as text layout for the value, probably needs a look in case it was offset to make up for the wrong top. A test could render a bitmap and check three things: the value area's top sits TJ_BORDER_SIZE below where it started, the pixel at the bottom-right corner gap is left undrawn, and the left and right vertical lines end on the same row.